Every test class sets up its own state before each test and simulates a "later launch" of the app in its own way. Each class clears TouTiaoAD and YouLiangHuiAD load-code maps by hand, and some miss one. HomeScanTest clears only TouTiaoAD's map. Reset and later-launch should behave the same everywhere, so no test's ad state leaks into the next one.

Right now each test class's setUp calls TestSupport.reset() and then clears TouTiaoAD.mLoadCodeMap, and usually YouLiangHuiAD.mLoadCodeMap as well. HomeScanTest forgets the YouLiangHui one. The "later launch" step is also copied in several places. CameraCheckTest's initAds, HomeScanTest, and a private laterLaunch helper in the launch/main-screen test file each set "isFirstEntry" to false through SPUtils and call MyApplication.onCreate() again. Because the same steps are spread around, they can drift apart, and that is how the missing clear happened.

I'll add both load-code maps to the list that reset() already clears, and move the later-launch steps into TestSupport as a shared laterLaunch(). I'm using TestSupport rather than a common base class because every class already depends on it. Then each setUp becomes a single call to reset(), and the SPUtils imports in the callers go away. Any TouTiaoAD or YouLiangHuiAD imports that are no longer used should probably be checked. The tests should show that the ads config still arrives after laterLaunch().